After signing in, an activity's detail screen does not reload the activity: the login callback asks the cloud for group data and group settings. It should instead fetch the activity's summary when a sync is needed, or just its comments otherwise, so the screen shows current data.

Right now, once the auth token is set and a new CloudApi is bound to activity.handler, the callback checks activityData.isSyncRequired(). If it is true it calls fetchGroup with the activity id; if not, it calls loadGroupSettings. Those are group requests, but the handler chain for this screen expects activity replies. A summary reply (20001) leads to samples (20002), then comments (20003), then linked accounts (20018). Group replies never start that chain, so the screen probably never gets fresh activity data after login.

My fix is to send the two requests that start this chain. When a sync is needed, I call requestActivity, which should bring the summary and run the full chain. Otherwise I call leaveActivity, which the samples step also uses to ask for comments, so an activity whose samples are stored only refreshes its comments. The names are unclear, but leaveActivity matches what the samples handler already calls. A similar login callback elsewhere uses this same pair. A test should check that each branch makes the right single call with getActivityId().